The database helper methods in DivisionGameActivity3, which count right answers, read another score column, and check whether a game record already exists, leave their query cursors open. Over repeated games, these cursors leak. Every query result should be released once the method finishes.

Each of these methods gets a Cursor `res`, walks its rows, and compares column values. The two counting methods take an int from the matching row (column 3 for right answers, column 4 for the other value) and return it. The existence check matches game, date, level, user and mode, and returns true as soon as it finds a hit, or false after the loop. None of them closes the cursor. Android then warns about it and keeps the resources around until finalization, and since these run on every game they add up.

I'm putting `res.close()` before each return. In the existence check that means two places: inside the loop before the early `return true`, and again before `return false`. A try/finally would cover exceptions too, but closing explicitly at each exit keeps the existing structure and handles every normal path. A test should check that repeated calls give the same results as before. Other methods in the file that query may need the same look.